HomeFragment is hard to read in a few places. Each SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. The part-selection callback has parameters whose names mislead: the first integer is called as if it were a part number, yet it is stored as the spare part's id, and the currency symbol argument has an unclear name. I want these to read clearly and say what they are, with no change to what the app stores or shows. This is part of a wider readability sweep across the app.

Today HomeFragment opens three preference stores: "P1m2h3spellbound" to read the user id, "Pref" to write the chosen category, and "MyPreferance" to save the payment gateway keys and the PayPal client id. Each call passes a literal 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 is the private mode. The platform has a named constant for it, Context.MODE_PRIVATE, which has the value 0. Using it says what is meant and changes nothing at run time. The class does not import Context yet, so I need to add that import.

The second issue is onPartSelect. Its first parameter is called partNo. It is assigned to spart.id and to pPrtNo.id, while the real part number comes in separately as the string part_no and goes into pPrtNo.part_number. So the name partNo suggests the wrong thing, and someone could easily mix up the two. I will rename it to id. The sixth parameter, cource, is written to spart.currency_symbol, so currencySymbol is the honest name. The other parameters already say what they hold, so I leave them as they are.

I am choosing to rename rather than restructure. I could fold the seven loose arguments into a small model object, or pull the three preference stores out into a helper. Either would touch every caller and would mix a refactor into what should be a no-op readability pass. The sibling classes in this sweep take the same small approach: variables named after what they hold, and named constants in place of bare numbers such as toast durations and HTTP status codes. Keeping HomeFragment in the same style keeps the sweep consistent. The preference store names, including the misspelled "MyPreferance", must stay exactly as they are, because renaming them would orphan data already saved on users' devices.

Java passes arguments by position, so renaming the parameters cannot break callers. Still, I should look at each call site of onPartSelect to confirm it actually passes the spare part's id first, and not a part number. If one does pass a part number, that would be a real bug the old name was hiding, and it needs its own fix rather than a quiet rename. The isOpenPart guard and the rest of the method body keep their current behaviour.

Since the behaviour must not change, a test should check the same things as before. The user id is still read from "P1m2h3spellbound" under "uid". setCategoryID still writes "CategoryId" and "CategoryName" to "Pref". The payment keys still land in "MyPreferance" under the same keys. onPartSelect still builds a Spareparts whose id and first ProductPartNo id equal the first argument, whose part_number equals part_no, and whose currency_symbol equals the sixth argument.